The icon and layout helpers in the server screen renderer and the related list, panel and polling screens are called through one-letter names such as `MaterialIcon.a`, `SizeKt.k`, `SizeKt.d` and `PaddingKt.i`. Some screens even use a different entry point (`IconView.icon`) for what looks like the same icon drawing. Readers cannot tell from a call what it does. I want these call sites to use clear, descriptive helper names, with one icon entry point used everywhere. Rendering must not change: same icons, sizes, tints, descriptions and padding.

Today `ServerScreenRenderer` draws every icon through `MaterialIcon.a`. That covers back, rename, remove, list and grid view, folder options, parent folder, search and clear search. Each call passes an image vector, an optional content description, an optional modifier, a tint (0L when defaulted), the composer, and two trailing ints, for example 48 and 12, or 384 and 0. The rename and remove icons size themselves with `SizeKt.k(modifier, 18.0F)`. The name `a` says nothing. `k` only turns out to mean a fixed size once you notice that `IconSupport.DEFAULT_ICON_SIZE` is built from `SizeKt.k(..., 24.0F)`.

Other screens have the same problem. `FileListItemContent` uses `SizeKt.d` for full width, `PaddingKt.i` for padding, `BackgroundKt.d` for the click handler and `ComposerHelpers.m` to join the subtitle parts. `PanelContent` uses `SizeKt.d` and `PaddingKt.i` as well, and it draws its section icon through a separate `IconView.icon` with the same parameter shape as `MaterialIcon.a`. Those are probably two names for one routine. That makes it hard to tell whether two screens render icons the same way.

My plan is to give the helpers names that say what they do and repoint every caller. Icon drawing goes through `IconSupport.Icon`, which sits next to `DEFAULT_ICON_SIZE` and the painter hand-off that already live in `IconSupport`. The layout helpers become `SizeKt.size`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `BackgroundKt.clickable`, and `ComposerHelpers.m` becomes `concat`. I could keep the old names and add descriptive wrappers beside them. That would leave two spellings for every operation, and `IconView.icon` already shows how that leads to drift. A straight rename with no forwarding aliases keeps one path. The cost is that every caller has to move in the same change, which is what I want anyway.

The calls must stay identical in meaning. The argument order, the tint values (accent for rename, error for remove, 0L elsewhere), the 18.0F size on the trailing icons, and the trailing flag ints all stay exactly as they are, because those ints tell the runtime which parameters were supplied. The search icon in the text-field case passes a null description on purpose, and the back and remove icons go through `TextSupport.localized` while the view, folder and search icons use literal strings. Several cases have duplicate bodies, and each keeps its own index, so I leave the switch structure alone. In the list item, the vertical padding that switches between 6 and 10 on `selectable` must keep exactly that expression.

Other places still need attention. `IconSupport` itself has to rename its icon method and update `DEFAULT_ICON_SIZE` to use `SizeKt.size`. `PanelContent` switches from `IconView.icon` to the shared entry point. `PollingScreenLambda` moves its card modifier to `fillMaxWidth`. Any remaining references to `MaterialIcon.a`, `IconView.icon` or the one-letter size and padding helpers elsewhere in the project need a search so nothing is left pointing at a removed name. If the project builds cleanly after the search, the rename is complete.

Because this is a rename, the tests should pin down that rendering is unchanged rather than test new behaviour. On the server screen, each icon should still expose the same content description: "Back" localized, "Remove server", "List view", "Grid view", "Folder options", "Parent folder", "Search this folder", "Clear search". The unlabeled search icon should still have no description. The rename and remove icons should still measure 18 units, and an icon whose painter has no intrinsic size should still fall back to 24 by 24. On the file list, the 30-unit icon size and the "size · type" subtitle text should match what they are now.